The activity that shows one personalized folder and lets users move leads between folders is hard to read because of its names. Fields such as shortlist__id, nameS, OFFSET1, imodeld, b and layoutManager2, the "a"-suffixed scroll counters, and the misspelled maiScrollViewload and foldrlist say little about what they hold. Worse, apiCallReMoveleadtofolder takes a parameter that hides a field with the same name. I want every name to say what it is, with comments to match, and with no change to behaviour.

The activity shows the leads of one folder and a popup for moving a lead to another folder. Two paging flows share the class. The lead list uses OFFSET, isLoading, isLastPage and layoutManager. The popup's folder list uses OFFSET1, isLoadingfolder, isLastPagefolder and layoutManager2. The folder-list scroll counters are told apart from the lead-list ones only by a trailing "a": visibleItemCounta, totalItemCounta and pastVisiblesItemsa. The id of the folder on screen lives in shortlist__id. The folder tapped in the popup is imodeld, and its name is nameS. The intent extras bundle is just b. None of these says what it holds, so a reader has to lean on the comments.

The part most likely to cause mistakes is apiCallReMoveleadtofolder. Its String parameter is also called shortlist__id, which hides the int field, and the Javadoc has to warn about it. I'll give the field a name that says it is the id of the folder being shown, and give the parameter a plain camel-case name. Once the names differ, nothing is hidden and the warning can go.

I'm choosing a rename and nothing else. I could go further and move the popup state (folderlist, the folder offset, ids and the target id) into its own holder class, since the header comment already treats it as a separate group. That would change structure and raise questions about its lifetime across popups. So I'll only rename and leave all logic as it is. The folder offset gets an upper-case name, FOLDER_OFFSET, to match the existing OFFSET even though it is mutable. The "a" counters and layoutManager2 get a "folder" prefix, and the comment that explains the naming convention changes to match. I'll leave isLoadingfolder, isLastPagefolder, ids, name and modelid alone to keep the change small.

A few things need care. In setAdapterfolder, both folders (the renamed list parameter) and folderScrollView are used inside anonymous classes: the scroll listener reads folders.size() for the next offset. Both must stay effectively final, which a pure rename keeps. showQuickMenu has a local folderScrollView that it passes into a parameter of the same name, which is fine. The intent keys "id" and "name" are strings the caller relies on, so they stay as they are. Only the Java variables change. The exclusion loop still calls equals with the boxed int field, so the comparison by value is unchanged. The Save handler's null check on the target id has to follow the rename exactly, so the guard against an untapped popup still holds.

Some of the renamed fields are package-private rather than private: b, totalItemCounta, layoutManager2 and the scroll counters. Any other class in the package that touches them would break, so I still need to search the project for references, though nothing probably uses them. I also have to rewrite every comment that names the old identifiers: the class header, the apiCallGetLeads and apiCallgetFolders Javadocs, and the onCreate comment. Otherwise the docs will point at names that no longer exist.

For checks, a clean compile is the main guard, because a missed reference will fail to build. Beyond that, a test should confirm the behaviour is unchanged. The leads request must still send the folder id from the intent. Folder paging must start at 0 and then move to the current list size. The current folder must still be removed from the move targets. Save must do nothing until a folder is tapped. The remove call must pass its own string argument to the API, not the field.